The RingMsgEvent handlers in the ring-use check screens and other screens switch on bare integers such as 6 and 22. It is hard to tell which BLE event each branch handles, and a handler can silently drift if a code changes. Each branch should name the event it reacts to.

In the step 1 ring-use check fragment, onMsgEvent switches on msgEvent.getAction() using the literals 6 and 22. The only hint to their meaning is a log tag, "BLE_DEVICE_DISCONNECTED", and the call to getLiveSpoMonitor. BleManage already names these events, so I will switch the cases to BleManage.BLE_DEVICE_DISCONNECTED and BleManage.BLE_V2_LIVE_SPO_DATA. Behaviour stays the same only if those constants really equal 6 and 22, and I need to confirm that against BleManage. For Java switch cases they also have to be compile-time constants, probably public static final ints.

Fixing just this file would leave the same magic numbers elsewhere. Step 2, the step-2 result screen, FragmentHome, the device-detail and Me screens, temperature, and BP step three all need the same treatment. Any comments that cite raw numbers, such as "event 34", should name the event too. No logic changes, so the check here is that everything compiles and the existing disconnect and SpO2 flows still behave as before.